Path helpers are spread across call sites under inconsistent names. The same "last path segment" operation is called as fileName, getName or getFileName depending on the file. Call sites should use one consistently named helper so readers and callers don't have to guess which variant to call.

In CompressFilesJob, two places build the progress notification title from R.string.d3 plus the last segment of a path. The first, in buildProgressNotification, uses getPath(). The second, in the non-silent branch, uses the local path. Both go through PathUtils.fileName. Elsewhere the same idea appears as PathUtils.getName or PathUtils.getFileName, and parentPath sits alongside getParentPath. The helper is moving to PathUtil, with getFileName and getParentPath as the canonical names. This file therefore needs its import switched and both fileName calls renamed to getFileName.

I'm assuming getFileName returns exactly the last segment, as fileName did. If it handled trailing slashes or empty paths differently, the notification title would change. That still needs a look. A small test should pin that getFileName of "/docs/a.txt" gives "a.txt", since the Mega cache naming relies on the same behaviour. Other callers of the old names across the project need the same update.